The reward dialog's guide-mission request still reads its URL through the nested `app.config2.ApiUrls.ApiUrls` path and an upper-case constant. The project is standardising on a single `app.config2.ApiUrls` with camelCase URL properties. Move this dialog over so it builds against the unified API-URL holder.

Today the dialog imports `app.config2.ApiUrls.ApiUrls`, a nested holder, and reads `GUIDE_USER_POP_URL` from it. It uses that value to build the `JsonEventRequest` that posts flow "newTask" and flowKey "start" each time the view is created. Other call sites are being moved to `app.config2.ApiUrls` with camelCase members in the same sweep: `userReportUrl`, `setProfileUrl`, `verifyStatusUrl`, and `submitFeedbackUrl` in the feedback submitter, which had the same nested import. So this dialog has to follow, or it will probably stop compiling once the old holder goes away.

The fix touches only two things here: the import becomes `app.config2.ApiUrls`, and the URL reference becomes `guideUserPopUrl`. The request tag, post data and enqueue call stay as they are. I should still check that `guideUserPopUrl` exists on the new holder and points to the same endpoint as the old constant. A test, or at least a build check, should confirm the request URL is unchanged and the dialog still compiles.